The shared request and utility classes that this upload manager builds on have been renamed: the result-code helper, the list utility, the async request callbacks, the upload request's host flag and timeout getters, and the cancellable task interface. Other screens have already moved to the new names, but the upload manager still refers to the old ones, so it no longer builds. Please bring it in line with the current API so resumable uploads, their timeouts, result callbacks and cancellation keep working exactly as they do now.

Right now the upload manager's task subclasses the async request base and overrides doInBackground and onPostExecute. The background step logs whether the request targets the old platform via hardwareRequest.oldPlatform and tries once per configured host. The post step parses the string result as JSON and hands Http.getResultCode(object) to the callback; anything that is not JSON is only logged. The connection takes its read and connect timeouts from getReadTimeout and getConnectTimeout, writeParams skips empty lists through CommonUtils.isListEmpty, and CancelableTask implements FileTaskListener and Stoppable with a cancel() that sets the cancelled flag and returns true.

Every one of those names except FileTaskListener and Stoppable is gone from the shared layer. The other call sites already use the new ones: ErrorCodes2 for result codes, TextUtil.isListEmpty in place of CommonUtils, TaskHandle as the handle type a caller keeps for a running transfer. So this file is simply behind, and the fix is a mechanical move onto the new names with no change in behaviour. I will keep the host-rotation loop, the Range header, the keep-alive and charset headers, and the JSON-or-log handling exactly as they are.

I considered adding small adapters in the shared package so the old names still resolve. I'm not doing that. The other files have already been switched, and keeping two names for the same thing invites drift. The async hooks become parse and onResult2, the flag becomes oldHost, and the result code comes from ErrorCodes2.getResultCode. CancelableTask moves to TaskHandle, whose required method is isValid. Its body stays the same: it sets cancelled and returns true. The Stoppable import is still referenced elsewhere in the file, so I leave it.

The part I need to look at most carefully is the timeouts. The request now exposes getBufferLimit and getBufferSize, and these appear to take the place of the read and connect timeouts. The names are unclear, so before wiring getBufferLimit into setReadTimeout and getBufferSize into setConnectTimeout I want to confirm in UploadRequest that they hold the same millisecond values the old getters did, and that they aren't swapped. If they are wrong, uploads would either hang or fail at once, and nothing in the compiler would catch it. Other references in the project to the old request getters or to the old task interface probably need the same treatment and still need a look.

A test should cover the parts a rename could break quietly. A JSON response should still reach the callback with the code from ErrorCodes2 and the right fileKey. A non-JSON response should not invoke the callback. Read and connect timeouts on the connection should match what the request was configured with. Calling the handle's isValid should mark the task cancelled. A parameter list that is null or empty should write no form fields.